The DB update tool crashes when it meets a script, such as an audit script, whose version has no entry in the first-script list. This happens, for example, when no update scripts exist for that version. Such scripts should be treated as if nothing of that version has run yet and sorted out as usual. A failure during the update must also never leave the audit triggers switched off.

In getUpdateScriptsToRun, the start script for a version comes from firstScriptList.get(currentScript.getScriptVersion()) and is indexed directly. The existing comment admits that this needs fillFirstScriptsList to have filled an entry for every version that reaches this line. For a version with only an audit script (the .999 case) and no regular update scripts, get probably returns null and the array access throws. I want a fallback that matches what fillFirstScriptsList itself uses for "nothing recorded yet": the ".00" name, which is "SpecialScript_" plus databaseCode plus "_" for special scripts and "Script_" otherwise, followed by the version and ".00.sql". A fallback name is better than skipping the script or filling the map here. Skipping would bypass the audit-version check that follows. Filling the map here would duplicate fillFirstScriptsList's job. With the fallback, that check decides normally.

Separately, the caller turns audit triggers off before updateDB and only turns them back on at the end. Any exception in updateDB, callFillDateYearWeek or callCheckAuditFunctionality therefore leaves them disabled. I'll move the re-enable into a finally block, still guarded by scriptsAreRun, and keep callCheckAuditFunctionality inside the try. The test should cover an audit script for the current server version with only an older completed script present. After fillFirstScriptsList, getUpdateScriptsToRun(false, false) should not throw and should not include that audit script.